Two AtomLabel composables each look up their label styling (background and tint colours, height, padding, icon box and glyph sizes, text size, weight and line height) through a different set of helpers. One uses extension functions on LabelType and LabelSize, and the other uses plain functions. Because of this the rules can drift apart, and a label can look different depending on which component renders it. I want both to share one set of styling rules, with their look unchanged in light and dark mode.

Today this AtomLabel reads dark mode from isSystemInDarkTheme and then asks labelType and labelSize for everything through extension calls: labelBackgroundColor(isDarkMode) and labelTintColor(isDarkMode), then labelHeight, labelPadding, iconBoxSize, iconSize, textSize, textWeight and lineHeight(labelSize). The other AtomLabel already calls top-level functions such as labelBackgroundColor(labelType = ..., isDarkTheme = ...). That gives two entry points for the same rules, which is the root of the drift. I'm keeping the top-level, parameter-taking form rather than the receiver style. The other call site already depends on it, and a plain function of (type, size, dark) is easier to share and to test without a receiver. I'll switch every call here to pass labelType, labelSize and isDarkMode as arguments. I'm also renaming the colour functions' dark-mode parameter to isForDarkTheme, which the other caller needs because it uses named arguments.

The calls here are positional, so the parameter rename doesn't touch this file. I still need to check that the argument order of each shared function matches what I pass. lineHeight is the one to watch, because it takes both labelType and labelSize in that order. If the old extension functions still exist anywhere, I need to look at whether they resolve to the same values. Probably they should be deleted so only one definition remains. Any other callers of the extension forms need a look as well. The fallback text logic, the exhaustive when over the sealed LabelType, the fixed-height Box with the 2.dp rounded shape, and the icon-box centring all stay as they are.

A test should pin down that, for every LabelType and LabelSize combination in both light and dark mode, the resulting colours, height, padding, icon sizes, text size, weight and line height are unchanged. Both AtomLabel components should also produce identical values for the same inputs. Screenshot tests of the existing previews, including the night-mode ones, would cover the visual side.